ChatRoomListAttachment (attachment type 32) does not round-trip. Reading it fills only chatRoomList from a "chatRoomList" array. Writing it emits only the flat single-room fields. So an attachment that is serialized and then parsed back comes out with an empty room list, and any list of rooms we send through this attachment is lost on the receiving side. Serialization should also carry the room list, in the same shape that parsing expects, whenever a list is present. The existing flat fields should stay as they are for consumers that read them.

Today toJsonObject writes the public single-room fields (roomHlsPullUrl, roomName, roomId, the manager fields, costList, roomType, typeColor, typeName and the rest) under their key constants. It never writes a "chatRoomList" key. fromJsonObject, per the class and method comments, reads only that array into chatRoomList. So whatever the writer produces, the reader has nothing to fill its only field from. That shape mismatch is the whole bug.

I'll keep the flat fields untouched, since something may read them, and add the array next to them. When chatRoomList is non-null, I build a JSONArray. Each element is a JSONObject holding every field of RespChatRoomList.ChatRoomListEntity under the same key constants the flat fields use, which are presumably the ones fromJsonObject maps back. The array goes under the literal "chatRoomList" key the reader looks for. I could drop the flat fields and emit only the array, but that risks breaking existing readers of the flat output. Writing both is additive. When chatRoomList is null I skip the key entirely rather than writing null or an empty array, so output for single-room attachments is unchanged. An empty list will still produce an empty array, which should read back as an empty list. I should still check that fromJsonObject reads each element with exactly these keys, especially costList and roomExt, whose types may need matching. I also need to update both doc comments so they no longer claim the output differs in shape from what is read.

A test should build the attachment with a two-entity chatRoomList, serialize it, and parse it back. It should assert that every entity field survives. It should also confirm that the flat fields still appear, and that with a null list no "chatRoomList" key is written.